In the image carousel fragment, the Glide listener that hides the progress bar once an image finishes loading has a name that only says where it is created, not what it does. Give it a name that describes its job, so the page-building code is easier to follow.

Inside the page-building code of ImageCarouselFragment, I create an anonymous RequestListener<Drawable> named instantiateItemListener. Its comment says it hides the progress bar once loading has finished, and it handles onLoadFailed among its callbacks. The name only reflects that it lives inside the item instantiation code. Anyone reading the Glide call that passes it to listener(...) has to scroll up to learn what it does. Calling it hideProgressListener matches the comment and makes that call explain itself.

This is a local rename only. The object is referenced in two places, its declaration and the Glide.with(imageView.context).load(image).listener(...).into(imageView) call, and both need updating. Nothing else in the file refers to it, so no other code changes. Behaviour stays the same: the same callbacks run and the image URL is built with epgImageUrl as before. No new test is needed beyond the build compiling and the carousel still hiding its progress bar as it does now.